The home screen cannot be reached in the navigation2 graph. Its route and its dispatch in the screen router are commented out while the home screen file is missing. Now that the home screen is available, it should be wired back in so users land on home again.

Right now the router's `when (screen)` has no branch for 0. The `HomeScreen` import is commented out, and so is the `homeRoute` composable in `NavGraphRegistrar`, which would pass `MainRouteContent(navController, 0)`. That leaves the home graph declaring "homeRoute" as its start destination with nothing registered for it. The comment there says homeRoute is also the entry that kind 7 writes results into, so both of those currently point at a missing destination. The home screen content is now being brought in, with callbacks typed as `NavGraphRegistrar` and some ride map imports still fenced off, so I can re-enable the screen instead of keeping it stubbed.

The fix is to uncomment the `HomeScreen` import, the case-0 branch in `Content`, and the route registration, together. Doing only the router or only the graph would still leave home either unrouted or unregistered. Case 0 casts `navController` to `NavHostController` and passes `NavGraphRegistrar(navController, 2)` for the side menu, which needs to stay consistent with the new parameter types. A test should confirm that starting the home graph renders `HomeScreen` and that kind 7 results reach the homeRoute entry.